Debug logging in the app goes through calls like `lh.a_2.a(...)` and `lh.a_2.b(...)`. These names say nothing, so readers cannot tell which call is a plain log and which is an error. The calls should go through a clearly named logger that says what each one does, applied the same way across the codebase.

In CourseDetailPresenter, the onboard sync check writes "show sync progress" when the progress list has more than one entry and sync progress is enabled. It writes " mai show sync progress" on the two fallback paths. All three messages go through `lh.a_2.a`, fully qualified and with no import. That name is unclear. The only hint that `a` is the plain log and `b` the error log comes from where each one is used in other classes. I am switching these calls to `logging.Logger`: `a` becomes `Logger.log` and `b` becomes `Logger.error`. I am not adding a local wrapper or a per-class tag, because I want one shared logger everywhere.

The message strings stay exactly as they are, and so do the branch logic and the early `return@f`. The same swap has to happen in every file that uses `lh.a_2`. That covers the `showError` handlers and the files that import `lh.a_2` directly, which lose that import. I need to check that `Logger` really exists in the `logging` package with both methods. When the sweep is done, a search should find no remaining `lh.a_2` references.